The public static counter of pending texture loads in the texture library is spelled `TextuesAllocated`. The text library has the same misspelling. Anyone who reads or searches the code trips over it, and callers have to repeat the typo. Please rename the counter to the correct spelling, `TexturesAllocated`, in both libraries and in every place that uses it. Behaviour must not change: counting, clamping at zero, and the load-callback requests in `update()` should work exactly as they do today.

In `LibraryPrimativeTexture`, `TextuesAllocated` does several jobs. The constructor resets it. It goes up each time a new texture entry is created, on both creation paths. It goes down after a texture is loaded, and is then clamped at zero with `Math.max`. `update()` reads it, and while it is above zero and `loadOnTheFly` is set, it asks the renderer for a texture-load callback. The logic is fine. The only problem is the misspelled identifier, and because the field is public and static, the typo spreads to anyone who touches it.

I'll do a plain rename to `TexturesAllocated` and leave every increment, decrement and clamp where it is, so semantics stay the same. I won't fix only one class. `LibraryPrimativeText` declares its own field with the identical misspelling and uses it in the same way: increments when text is added or re-marked, decrements on load and on the exception path, and the check in `update()`. Renaming both keeps the two libraries consistent. Since the field is public, code elsewhere may reference either class's counter by its old name, so I'll need to search the project for those references and update them or the build will break. Reflection or string-based lookups by that name would not fail at compile time, so those need a look too.

No new test is really needed. Compiling is the main check. Existing behaviour, such as the counter staying at or above zero and `update()` requesting callbacks only while it is positive, should stay exactly as it is.